The home screen's product sliders show the wrong products. Each slider is configured with a product set and a maximum count, but it ends up with a popularity-sorted search result instead of the first products of that set. The sliders should show exactly what their set contains, up to the configured count.

Today `fetchProductsPage(page, query)` calls `api.loadProductsPaged` with a null first argument, `page` as the page number, `PAGE_SIZE`, the POPULAR sort and `search = query`. HomeStoreFactory passes `options.maxCount` as `page` and the product set id as `query`. So the set id is run as a free-text search, and the maximum count is used as a page index. The parameter names hide the mismatch: the only caller is probably the home slider, and it never wanted a page or a search.

Swapping the arguments at the call site would not be enough, because a search cannot select a segment. I'll rename the parameters to `maxCount` and `productSet` in `CatalogDataSource` and the repository, document the meaning, and call `api.loadProductsWithCount(setOf(productSet), 1, maxCount)`. That requests page 1 with size maxCount, so the count bounds the result. HomeStoreFactory's named arguments need updating to match. A test should check that a slider shows only its set's products, limited to maxCount.